The ad instance interface has two methods whose names say something other than what they do. `isShowing()` actually answers whether the waterfall may send a new load request to an instance. `isHoldingForTouch()` actually answers whether the instance is loading right now. The logs already call these "canRequest" and "isLoading", so code, comments and logs disagree. Anyone reading the mediation or timeout logic is misled. Please rename both so they match their meaning (`canRequest()` and `isLoading()`) across every ad network, with no change in behaviour.

Right now `BaseAd.isShowing()` returns true for a loaded but invalid ad and for `Failed_RequestOvertime`. It returns false when `isHoldingForTouch()` is true or the status is `Loading`. `MediationTask` walks the waterfall and stops at the first instance where `isShowing()` is true, then posts its load, and it already logs that value under "canRequest [". The overtime check task in `BaseAd` logs `isHoldingForTouch()` as "mAd.isLoading [". Each network subclass implements `isHoldingForTouch()` as a loading test. For the Facebook interstitial and rewarded ads and the Admob rewarded ad, that test is the base `Loading` state; the Facebook banner also requires a non-null `adView`. For the Admob banner and interstitial, it is a call on the SDK object whose meaning is unclear from its name (`b()` / `c()`). So the problem is only naming. The logs and the behaviour already match the new names.

I could add new methods on `AdInterface` that delegate to the old ones and deprecate the old ones. Every implementer and caller lives in this project, though, so a straight rename is cleaner and leaves no aliases behind. The `@Override` annotations on the subclasses will flag any implementer I miss, because it will fail to compile. Other callers of the old names still need a search. I also need to update the doc comments in `BaseAd` and `MediationTask`, the overtime-task comment, and the Admob rewarded comment that talks about "holding for touch".

Nothing in the logic should move. A test should confirm three things. The waterfall still selects the first instance whose `canRequest()` is true. The timeout task still sets `Failed_RequestOvertime` only when `loadStartTime` equals its mark and `isLoading()` is true. `MediationTask` still counts an instance as loading when `isLoading()` is true or its state is `Loading`.